When a favorite request comes back with a status other than "OK", the reply handler compares the status through a helper with an unclear name (e0.j.b.e.a). That makes the check hard to read and to trust. The comparison should read as a plain, recognizable equality check, with no change in which replies show the server's "msg" toast.

Right now the listener decodes the reply body, builds a JSONObject, and passes jdata.get("status").toString() and "OK" to e0.j.b.e.a. If they differ, it toasts jdata.get("msg") on the fragment's activity. A body that is not JSON, or has no status key, falls into the catch, which logs the error and toasts it with the failure prefix. The helper's name says nothing about what it does. The same helper family shows up in the sibling listeners: a for equality, b for not-null expression checks, d and e for null failures, f for uninitialized properties. So I'll move all of them to Kotlin's Intrinsics counterparts: areEqual, checkNotNullExpressionValue, throwNpe, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could use "OK".equals(...) here instead. I prefer Intrinsics.areEqual because every listener then reads the same way, and it is null-tolerant. The status string comes from toString(), so null should not reach it anyway. The file needs the kotlin.jvm.internal.Intrinsics import. Other files already use kotlin.text.Charsets, so the Kotlin runtime is probably on the classpath, but that is worth checking. A test should pin down three cases: status "OK" shows no toast, any other status toasts the server's msg, and a malformed body still goes through the catch toast.